The app's shared static helpers sit in a class called `a` inside the `androidx.constraintlayout.motion.widget` package. Their methods have opaque names such as `w2`, `y2`, `z1`, `z2` and `o0`. Call sites in the call list fragment, the rates fragment and elsewhere read as riddles, and comments have to explain what `z1` or `y2` means. The helpers should live in the app's own utilities package under a clear class name, with method names that say what each check or action does. Callers should behave exactly as before. Readable names matter because anyone maintaining the error handling or the list logic currently has to look up each cryptic method.

Today CallListFragment calls fully qualified `androidx.constraintlayout.motion.widget.a` methods. `w2(msg.what)` gates the handler on a non-negative message code. `z1(context, error, true)` decides whether the error dialog is shown, and the dialog appears only when it returns false. `z2(selectedIds)` checks for a non-empty selection before deleting. `o0(context, task, ...)` starts the call list task. `y2` checks that the raw number and the extension are non-empty. The class sits in a motion layout package although it has nothing to do with motion layouts, and nothing in the names says what the methods do.

I am moving the class into `com.bravirio.de.utils` as `Helpers` and renaming each method after its behaviour: `isNonNegative`, `handleSessionError`, `isNotEmptyList`, `executeIfOnline` and `isNotEmpty`. I considered leaving thin forwarding aliases under the old names to shrink the change. I decided against it because keeping the odd package alive is the problem itself. Every call site has to be updated anyway. In this fragment I keep the fully qualified style the file already uses. RatesFragment uses static imports, so I replace those imports there. Its `k0` call on two floats I inline as `Float.compare(...) == 0`. That is probably what `k0` does, but I still need to check its body before I remove it.

The method bodies stay as they are, so the conditions keep their current meaning. That includes the negation on `handleSessionError` and the `callInProgress`/null checks around `isNotEmpty`. I also update the comments that named `z1` and `y2` so they use the new names. The moved class no longer needs imports such as `ImageViewCompat`, `ColorStateList` or the Beacon agent types, so I drop them. The near-duplicate `x2` disappears. I still have to look for remaining callers of `x2` and of any other old name across the project, including the files not yet touched.

The existing helper test moves package along with the class. It should keep pinning the same rules under the new names. `isEmpty` is true for null and "" and false for " ". `isBlank` is true for whitespace. `isNonNegative` is false for null and -1 and true for 0. The list checks handle null. A locked-account `ApiException(423)` still stops loading and sets the stored lock flag.